In GoalTile.distribute, the inherited move list is called pile, and the for-each loop variable is also called pile. The two names collide, so readers need comments to know which one is meant at each point. Rename the inherited move list to something unambiguous so the code reads clearly without those explanations.

distribute clears the inherited `pile` at the start. It then loops over the columns with a loop variable that is also named `pile`, which shadows the field. After the loop it adds the computer move to the inherited `pile` again. It works, but only because the loop variable's scope ends before the `add`. Two comments exist purely to tell the reader which `pile` is which. That is fragile: moving the `add` into the loop, or reordering the code, would quietly target a column instead of the move list.

I could rename the loop variable instead. The field name itself is misleading, though, since it holds candidate moves, not cards. So I rename the inherited field to `moves` in the parent class, update every subclass that uses it (those still need a look), and drop the comments that explain the shadowing. Behaviour should not change. A test should check that distribute still resets and then offers at most one move, and only when no SpiderColumn is empty, unless unrestricted.